The view binding classes look up their child views through an unclear helper, b_2.g, imported from androidx.compose.animation.core. That helper has nothing to do with view binding. Lookups should go through the standard view binding API so the binding code reads clearly and depends on the right library.

Each bind method, such as the one in ImageTextBinding2, walks a missingId block. It sets id, casts the result of b_2.g(rootView, id) to the expected view type, and breaks out when the result is null. The lookup is plainly a find-child-by-id, but it is routed through a Compose animation class with an unclear name. That ties the binding code to a package it has no reason to know about. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. This is the helper the view binding library provides for exactly this lookup. I am not inlining rootView.findViewById, because the library helper is the conventional form across all binding classes.

The null checks, the id assignments and the casts stay exactly as they are. Only the lookup call and the import change. The same swap is needed in the other binding classes that still import b_2, and I need to confirm that the androidx.viewbinding dependency is on the classpath. It probably is, because ViewBinding is already imported. I am keeping the argument order as it is; the comment warns that titleText and subtitleText are both TextViews and are told apart only by position. A test should bind a layout and check that each field resolves to its own id. It should also check that a missing view still takes the missingId path.